In CipherUtils, the encode and decode helpers store their result in a throwaway local variable and return it on the next line. The clutter makes these small functions harder to read. Both should be tidied so each returns its result directly, with behaviour unchanged.

Right now encode turns the string into UTF-8 bytes, runs maskBytes over them, Base64-encodes with flag 2, builds a UTF-8 string from that, assigns it to tempStr, and returns tempStr. Decode Base64-decodes with flag 2, assigns the masked bytes to masked, and returns a UTF-8 string built from them. Neither temporary is used anywhere else, so each is just an extra name between computing the value and returning it. I'll inline both expressions straight into the return statements. I'm keeping the comment in decode about reapplying the mask, because it explains why decoding calls maskBytes a second time.

Nothing about behaviour changes. The null checks, the Base64 flag, the charset and the order of masking and encoding all stay the same, and so does the signature of each function, so callers need no changes. A round-trip test should show that decode(encode(s)) returns s, including for an empty string and for non-ASCII text. It should also show that the outputs are the same as before this cleanup.